The wrap width for choice-screen text (screen width minus text x, medal slot and margin, 274 px) is worked out separately in the base choice engine and in the level, piece and pause screens. If one copy is edited and another isn't, text wrapping and the row layout drift apart. We want one shared definition so every choice screen wraps text identically.

Today MoteurChoix computes the width as SCREEN_WIDTH - MARGE_BORD - LARGEUR_MEDAILLE - MARGE twice. Once is a local in the method that builds the selection rectangles through rectangleSelection, and once is a local in its default dessinerChoix. MoteurNiveaux, MoteurPieces and MoteurPause each repeat the same expression in their own dessinerChoix overrides. In MoteurNiveaux the value also feeds FONTE_GRANDE.getHauteur to centre the medal vertically on the wrapped text. So the width used to build the rectangles, the one used to draw, and the one used to measure must all agree, or highlights and medals land off the text.

Every input is a compile-time constant, so I'll make it a protected static final in MoteurChoix. I'll move the 274 explanation from MoteurNiveaux's comment into its javadoc. Each subclass then just refers to it, and no behaviour changes. I'm not passing the width as a parameter because nothing needs it to vary. MoteurPause keeps the medal slot in its width even without a medal, as its comment says. A quick check should confirm that wrapped heights and medal positions on the level and piece lists are unchanged.